On the change-new-mobile screen, the verification-code countdown works only once. If the user taps send again after the button comes back, the countdown barely runs and the button is restored after about a second. Each request should count down from 60 again, so users can't spam code requests.

The presenter's handler processes message 1. While time is above zero, it shows the remaining seconds, decrements time and reposts message 1 after one second. When time runs out, it calls changeNewMobileView.ChangeSendCodeBtn() to restore the button. Nothing ever puts time back to its start value, so it stays exhausted. A later VerCodeTimer call probably just posts message 1, which lands straight in the restore branch after one second. The comment on the handler even documents this. That is the cause of the broken second countdown.

The simplest fix is to set time back to 60 in the same else branch, just before restoring the button. Every finished countdown then leaves the field ready for the next one. I could reset it inside VerCodeTimer instead, but I'd still need to check whether an early reset could clash with a handler loop that is still running. Resetting at the point the countdown ends avoids that question. The handler's comment needs updating to match. A test should run two full countdowns back to back and check that the second also goes from 60s down to 1s before the button is restored.